When a user picks a new language from the language dropdown, it is saved but the interface stays in the old language until later. Long-pressing the control also opens the settings menu on top of the dialog. The language should take effect at once, and a long press should only open its dialog.

Right now the dropdown's onDropDownSelected handler maps valueId back to a language with Constant.Language.getTypeValue, stores it in mainSettings.prof.language, and calls saveSettings, but nothing applies it. I'll call MainActivity.mainActivity.setLanguage() right after saving. One catch is that setLanguage currently returns early when the language is Constant.Language.device. So switching back to "device" would still leave the old locale in place. In MainActivity I'll resolve "device" to the system's first configured locale instead of bailing out. The long-press listener also returns false after pw.openDialog(false). That leaves the long press unconsumed, so the normal click handler fires too and opens the settings menu. Returning true stops that.

DialogProfiles has the same problem: its long-click listener returns false, and a second password dialog opens. I'll make it return true as well. A test should check three things. Picking a concrete language changes the UI locale right away. Picking "device" restores the system locale. A long press opens exactly one dialog, with no settings menu or second password prompt behind it.